The stock-in, stock-out and receiving activities still cast every findViewById result by hand, for example (TextView) findViewById(...), (ListView) findViewById(...) and (GridView) findViewById(...). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view setup code and lint flags each one. Some views in the same files are already looked up without a cast, so the style is mixed. The wanted outcome is view lookups written without the redundant casts, consistently across these activities, with no change in behaviour.

In OrderStockOutWorkActivity the setup block looks up tvServiceType, distributor, erp_order, material_num, material_name, all_num, numed, no_numed, unitName and tvDate, each with an explicit (TextView) cast. initList casts its list to ListView and initList1 casts its grid to GridView. Each cast is just a leftover from when findViewById returned a plain View. The fields are typed, so the generic return type can be inferred from the assignment and each cast adds nothing. ReceiveOkActivity already assigns tvMaterialId, tvMaterialName and tvNum without a cast, which shows the project builds against an SDK where the generic form works.

I could add @SuppressWarnings to silence lint, but that hides the noise instead of removing it. I could also move to view binding, but that changes how the layouts are accessed and goes well beyond a cleanup. Dropping the casts is the smallest change that fixes both the warnings and the mixed style. The important edge case is that the inferred type comes from each field's declared type. If a field were declared as a plain View, or as a different subclass than the cast used, removing the cast would change the inferred type or break compilation. So I need to check that each field's declaration matches the cast I am removing. At runtime nothing changes: a wrong ID still fails with a ClassCastException at the assignment, as it did before.

The same cleanup should go through OrderStockInWorkActivity, StockOutLocationActivity, ReceiveOkActivity and the other activities that still use the pattern, so the codebase ends up consistent. No new test is needed. A clean compile plus opening each screen to confirm the lists, grids and header text still fill in is enough to catch a mismatched field type.